When the accumulated balance is computed and the balancete for the starting month is missing, the code fails unclearly later on instead of saying which month is absent. The user should get a clear message naming the missing month and whether it is the contas contábeis or the contas correntes balancete.

Both getAcumulado overloads, one for BalanceteContabilGeral_ arrays and one for DetalheMovimentoMensal_ arrays, take balContabeis[mesInicial - 1] or balCorrentes[mesInicial - 1] as the starting "previous month" and then walk from mesInicial up to mesFinal. Inside the loop each later entry is checked for null, but the starting entry never is. If that month's file was not loaded, mesAnterior is null. Whatever happens next, probably a NullPointerException when it is first used, names neither the month nor the kind of balancete.

I'll put a guard at the top of each overload that throws IllegalArgumentException naming mesInicial and which balancete (contas contábeis or contas correntes) is missing. This fails early rather than carrying a null into the accumulation. The in-loop null handling stays as it is. A mesInicial below 1 still hits the array bounds, and I am not changing that. Callers may need a look to see how they surface this exception. A test should pass an array with a null at index mesInicial - 1 to each overload and assert the exception type and message.